In the "more" screen's update handler, the value from Util.generateSfromUid is stored in a variable called sid and passed on as sid. It is not a session id; it is a signature. Other screens already call the same value sign, so this name misleads anyone who reads the version-check request. The name should say what the value is. Behaviour must not change.

In MoreActivity, case 2 of the menu handler calls Util.generateSfromUid with the user's uid and the outer key. It stores the result in a local named sid and passes it with the gsid to requestNewVersionFromNetwork, whose parameter is also named sid. That method passes the value to Util.generateNewVersionURL. Next to gsid, the name sid reads like a second session token, which is wrong. RecentLookActivity already calls the same kind of value sign. I rename both the local and the method parameter to sign rather than something shorter like s, to match that usage.

This is a rename only, and the argument order into generateNewVersionURL stays the same. Several other files get the same kind of tidy-up at the same time: stray tmpStr, proxyName and preString names are replaced with descriptive ones, while a stray sid becomes just s. No test is needed beyond checking that the code compiles and that the version-check URL is built exactly as before.